The settings screen, along with the account-cancellation and About Us screens, no longer builds. Its code refers to view-binding names such as loginToggleBar, cacheBar, inviteBar, feedbackBar, logoutButton and versionText that the current layouts apparently do not declare. The cache-clear callback also uses a third name, clearCacheItem, for the cache row. Every settings row should be wired to the right view again: email, cache size, invite code, feedback, about us, account cancellation, version check, logout and the version footer. Users should see the same behaviour, and the project should compile again.

Right now SettingActivity reaches into its binding with descriptive names. loginToggleBar shows the user's email and opens email login. cacheBar shows the cache size and asks before clearing it. inviteBar shows the invite code or "未填写". The other rows are feedbackBar, aboutUsBar, cancellationBar and versionIndexBar. logoutButton and versionText round it out. The generated binding class has to expose exactly the ids in the layout, and those ids appear to be generic ones: settingBar1 through settingBar7, tvFooter for the version label, and shapeTvAction for the logout button. So every one of these references fails to resolve. The cache-clear closure makes this worse. It calls the cache row clearCacheItem, while the activity calls the same row cacheBar, so the two pieces of code never agreed on a name even with each other.

I could rename the ids in the XML to match the descriptive names, and those names read better. But that means editing layouts that other screens or resources may still depend on. It also has to be done carefully for each of the three screens. Pointing the Kotlin at the ids that already exist is a smaller move and keeps the layouts as they are. The cost is that readability now rests on getting the mapping exactly right.

Here is the mapping I infer from what each handler does and from the row order. settingBar1 opens AboutUsActivity. settingBar2 is the cache row, and it is both the label that loadCacheSize fills and the row that shows the clear-cache dialog. settingBar3 is the email/login row, updated from SessionManager and from observeRefreshUserInfoNoResume. settingBar4 is feedback. settingBar5 is the invite row. settingBar6 opens CancellationActivity, and settingBar7 triggers getVersionIndex. I still need to open the layout and confirm that each row's label text matches, because a swapped number would compile fine and silently send a tap to the wrong screen.

The invite row needs the most care. Its click handler reads its own rightText and compares it with "未填写" to decide between opening AddInvitationCodeActivity and logging "邀请码已填写". So the observer that writes the text and the listener that reads it must both use settingBar5. Otherwise the comparison checks a different view. The same applies to the cache row. SettingActivityClearCacheClosure1x1 refreshes the size after Glide clears memory, and it must write to settingBar2, the same view loadCacheSize fills. Otherwise the old size stays on screen.

The same rename problem exists in CancellationActivity. There cbAgree, btnCancel, llAgree and tvAgreement become checkBox, cancellationAccountText, checkLayout and privacyText. The checkbox still enables the cancel text, and tapping the surrounding layout still toggles the box. It also exists in AboutUsActivity, where versionText, privacyItem, agreementItem, versionIcon and toolbar become appVersionText, privacyPolicyLayout, userAgreementLayout, logoImage and titleBar. While I'm in that file, createViewModel always returns a fresh BaseViewModel, so I can declare its return type as non-null. Other files still need a check for leftover references to the old names.

The first test is a clean build. After that, an instrumented or manual pass should confirm each point. Each settings row opens its intended destination. The cache row shows a size and refreshes after clearing. The email row updates when user info refreshes. The invite row shows the code and drops its drawable once a code exists, or shows "未填写" and routes to the add-code screen. The footer reads "v1.5.5". On the cancellation screen, the action should stay disabled until the box is checked.